The bonus-card click handling no longer builds. The composable that renders the bonus view cannot reach the bonus click handler, and the bonus-tap analytics call uses argument names that do not match. Tapping the bonus should compile and behave as before: record the tap, then open the bonus details.

BonusViewClick is a private class, so only its own file can see it. The bonus view composable in another file needs to build it and invoke it on click, and the arrest view composable there needs the same for the arrest handlers. Inside invoke, the analytics call MyBankScreenAnalytics.MyBank.bonusTap passes bonusAmount and tabName by name. Those names probably no longer match the analytics function, whose parameters look like id and deeplink, going by the sibling openDepositTap call that now passes deeplink.

I'm widening the class to internal rather than public. The handler only matters inside this module, so it shouldn't leak into the API. I could instead keep it private and add a same-file wrapper function. That would just bring back the indirection the call site is dropping.

The values and order stay the same. The card id string still goes first and an empty string second, and the analytics event still fires before BonusDetailClick is dispatched. The existing comment about passing the card id as bonusAmount will be stale and probably needs rewording.

A test should confirm that one invocation sends bonusTap with the card id and an empty deeplink, then calls onClick exactly once with BonusDetailClick. I still need to check how isLoading is used in the part of invoke I haven't reviewed.